The hierarchy transfer create and cancel screens, and the share page's invitation sending, expect their operation results never to be null. The view model results now allow null values, and these screens should handle that. A null result should count as "not successful": no crash, no success message shown, and no transfer id cleared.

Right now `HierarchyTransferCreateViewFragment` observes `hierarchyTransferCancel` with an `Observer<Boolean>` and `hierarchyTransferCreate` with an `Observer<CirclesRepository.HierarchyTransferCreateResult>`. It then reads `transferCancelled` and `result.success` directly. The `data` these operation results carry is now nullable, so these non-null observer types no longer match. Also, a null emission would fail at the point where the value is read. I'll widen both observers to nullable types and gate on `transferCancelled == true` and `result?.success == true`. That way null falls through exactly like false. I'm not forcing with `!!` or filtering nulls upstream, because null meaning "not confirmed" is the honest reading. On cancel, that leaves `hierarchyTransferId` set, so the user can still try again. On create, no success toast is shown, and the id isn't captured.

The same mismatch shows up in `SharePageViewFragment`. There, `result` becomes `OperationResult<Boolean?>?` and the observer checks `data == true`. `sendAutoContributorInvitations` now probably wants a mutable list of circle ids, so the mapped ids need `.toMutableList()`. Other callers of these view model methods probably need the same look. A test should emit null on each result and check that nothing crashes and no success path runs. It should also check that true still takes the success path.